A feed item whose pubDate does not match the expected date pattern (for example "12/11/2020") currently breaks the binding of the main RSS row instead of being tolerated. Such an item should still display, just without a date, so one badly formatted feed entry cannot take the list down.

Right now bindDate calls baseDateFormat.parse(pubDateString) with the single-argument overload. That overload never returns null for bad input. It throws ParseException, and Kotlin does not force a catch, so the existing `if (date != null)` check never covers a malformed string. The exception escapes the bind. I could wrap the call in try/catch. I prefer the parse(String, ParsePosition(0)) overload, because it returns null on failure and the null check already there then does the right thing with no extra branching. The sibling ItemRssBinding.bindDate has the same call and needs the same fix.

The test should run both row types with null, an unparseable "12/11/2020" and a valid RFC-822 date. It should check that only the valid one leaves txtDate visible with "2020" in its text. I still need to check how this file hides txtDate when date comes back null, so the unparseable case doesn't leave it visible.